In PingTaiActivity's pull-to-refresh handler, the network-type string from WangLuos.GetNetworkType is held in a variable named "cc". The name says nothing about what it holds, which makes the no-network check harder to read. The same cryptic naming shows up in other activities. Give it a descriptive name without changing behaviour.

Inside onRefresh, the handler calls WangLuos.GetNetworkType(PingTaiActivity.this) and stores the result in a local called cc. If TextUtils.isEmpty(cc) is true, it shows the "当前没有网络或者流量未开启" toast, calls pullRefreh.onRefreshComplete() and logs "下拉刷新3". The logic is fine; only the name hides what the string means. I'll rename it to networkType. That matches what the getter returns and the name I'm using for the identical pattern in DingDanGuanLiActivity's handleMessage and in both refresh listeners in JieDanActivity, so the check reads the same everywhere.

This is a local variable used only within this block, so the rename touches just its declaration and the isEmpty call. No other code can reference it. The call, the condition, the toast text, the refresh completion and the log line all stay the same. There's no new behaviour to test. A compile plus a manual pull-to-refresh with data off should still show the toast and end the refresh.